FieldValue has two fields, `value` and `Value`, that differ only by capitalization, and several other field names mislead readers. This is a naming cleanup for readability across the form item views. Nothing should change for users.

In FieldValue, `value` holds the display string and `Value` holds the untyped raw object. The views read `model.value.Value`, which at a glance reads like a typo. FileLayoutItemView checks it for null and serializes it to JSON, then reads it back as a list of RowModel. The two callback fields in this class are also named vaguely. `callbacks` holds a FileTaskCallback and `selectionHelper` holds an ErrorDialogHelper. I'm renaming them to `rawValue`, `description`, `uploadCallback` and `errorHandler` so each name says what it holds. I considered keeping the old names and adding comments, but that leaves the case-only collision in place, and that collision is the real source of confusion.

Every reader of the raw field has to change with it: GridLayoutItemView, SearchableSelectionItem, DdmFieldBase, RelationTokenItem and the text, number and decimal views. Anything referencing `callbacks` or `selectionHelper` from outside this class probably needs a look too. A compile-and-run check is the main test. Loading a file field with a stored row list should still fill the list, and a bad value should still leave it empty.